The item class is out of step with the rest of the code. It still builds on the old unit base class, the old generic list, the old stat-holder field names, the old player and clock holders, the old canvas type and a selection field on the world object. The surrounding code has been reorganised, so the item no longer fits. It should work against the current base actor, list, holder, graphics and global state. Tooltips, stat comparisons, icon drawing, expiry and selection clearing must behave exactly as they do now, because items show up in every inventory and in the world.

Item extends Unit and keeps its stat lines in an ObjectList of Holder records. buildMenu reads each holder's typeId, level and count. It uses them to look up the ItemType, format the level or count through MathUtil, and tone each ListEntry against the same stat on a compared item via findItemById. It checks rank and cost against GameState.player. It formats the rating through Drawer.format. The draw methods take a Canvas2. update() expires the item against Clock.now() and clears Main.world.selectedItem when the expiring item is the selected one. isMounted() tests this.mode == 4.

All of these names point at types and fields that the rest of the project now spells differently. The other screens already use ItemList for their collections, Actor2 as the actor base, Assets.player for the player, and a graphics type for drawing. The world screen keeps its own ItemLists of units and notices. So the item has to move onto the same vocabulary or it won't link with its neighbours. This is a naming migration, not a behaviour change. Every formatting branch, comparison direction and category check (0, 4 and 7) should come through untouched.

I considered adapters or aliases that keep the old names alive. I decided against that. Holder's fields are now id, param and value. A thin alias layer would leave two names for one datum in a class that compares those fields in several nearly identical blocks, and that is exactly where a half-renamed comparison would slip in. A straight rename is mechanical and easy to check against the holder: typeId becomes id, level becomes param, count becomes value. I also have to use the holder's id consistently as the ListEntry key, because the comparison-merge code at the end of buildMenu matches entries by key.

One spot needs care. Item declares its own byte field named state, and isMounted() wants the actor-level mode, which on Actor2 is presumably its state field. Writing plain state there would silently read the item's own byte. So the check has to go through super.state. I should confirm that Actor2 really exposes state with the same meaning that mode had, where 4 means mounted. Selection clearing also moves from Main.world.selectedItem to Main.selectedTarget. It still compares with equals before nulling, so removing an item only clears the selection when that item is the one selected. This happens in both the expiry path and the fly-to-arrival path.

Other pieces have to follow. The draw signatures change to take Graphics, so every caller of drawTile, drawSmall, drawHighlight, drawBadge, drawSelected and drawName needs checking. So does tileRenderer.draw, which receives the same graphics object. ServerData.sortList must accept and return the new list type. RandomUtil.formatNumber must match Drawer.format's output for the rating line. GameClock.now() must keep the same time base as the old clock, or expireTime values set elsewhere will expire items early or late. The no-argument constructor's list allocation just switches type.

Tests should pin the tooltip output. For one item with a mix of flat, ratio, timed and stacked holders, compared against another item, the line text and each line's tone must come out identical before and after: 0 when the other item is higher and 1 when it is lower. The trailing "missing from this item" lines must also stay the same. They should also cover an item whose expireTime has passed while it is the selected target, which must be removed and deselected, and the same case when it is not selected. Finally, isMounted() should be true only when the actor-level state is 4, whatever the item's own state byte holds.